The player button configurators, such as BackButtonConfigurator, import the Trikot libraries under the com.dralanor.trikot package. The Trikot dependency we build against publishes its classes under com.mirego.trikot, so these imports need to point at that package for the module to compile against it.

BackButtonConfigurator pulls I18N, the just operator, MutableButtonViewModel, StateSelector and ViewModelAction from com.dralanor.trikot. Those classes are published under com.mirego.trikot, so the dralanor imports stop resolving. The class bodies use these symbols by simple name, so only the import package prefix has to change. I keep the same imported names and the same ordering, and I leave the body and the org.reactivestreams.Publisher import alone.

The same prefix appears across the sibling configurators: Share, Cast, Airplay, the volume and multiplex ones, and probably more. I want to change all of them together so nothing mixes the two packages. Afterwards I still need to search the whole project, including build scripts and any iOS or Android bridging, for leftover dralanor references. There is no behaviour to test. A clean compile of the module, plus the existing view-model tests passing unchanged, is the check that matters.